View bindings in the app are typed against an unclearly named interface, e2.a_2, and in at least one place a separate binding.ViewBinding. Binders such as ScreenLambda.bindView should return, and binding classes should implement, the standard androidx ViewBinding type, so that the code reads clearly and works with standard tooling.

Right now ScreenLambda.bindView(Fragment) declares its return type as e2.a_2. It builds one of the auth bindings (ForgotBinding, ForgotSuccessBinding, LoginBinding, RegisterBinding), which currently implement e2.a_2 too, and casts each root to NestedScrollView. The same pattern shows up in ParcelScreenFunction.bindView, HomeLambdaDispatcher.bindViews, and the item and fragment binding classes. ListStateBinding uses a different type, binding.ViewBinding. Having two interfaces for one concept makes casts like the one in ListItemHandler awkward and hides what the type means.

I plan to switch everything to androidx.viewbinding.ViewBinding rather than rename e2.a_2 in place, because the androidx type is what these classes really are. For that to compile, every implementor has to take on the androidx interface in the same change, and so do the callers and casts. I'll change only the declared return type; the lookup logic, including the missingId default of password_wrapper, stays as it is. Any remaining uses of e2.a_2 or binding.ViewBinding still need a look. A test should check that bindView returns a ViewBinding whose root is the NestedScrollView it expects.